The review screen's view class refers to its dialog builder, navigation, screen key and event stream through short, unclear names such as `l.a_2`, `j_2`, `a_2`, `b_2` and `e.a.e_2`, and it calls their methods the same way (`b`, `a`, `c`). Nobody can tell what these calls do without guessing. The class should use the real public APIs of the AppCompat dialog, Flow navigation and RxJava libraries, and match the presenter contract and base-class hook that the rest of the form screens use. The screen must behave exactly as it does now.

Today `ReviewView` extends `FormView` and implements `ReviewPresenter.View2`. It holds a `b_2<Singleton>` named `actions`, created by `e.a.j.c_2.f()`, and returns it from `observeConfirm()` as an `e.a.e_2<Singleton>`. The submit button builds an `l.a_2` dialog and calls `b` and `a` twice each, then `c`. The comments tell me what these are: a title, a message, a "yes" button whose handler pushes `Singleton.INSTANCE` into `actions`, a "no" button with a null listener, and a show. `onNextClicked` calls `j_2.a(this).a(PersonalDataProcessingView.Key.create(false))`, which reads as getting the navigator for this view and moving to that key. The nested `Key` extends `a_2`.

None of these names says what it is, so every reader has to reverse-engineer intent from comments. The sibling screens that change alongside this one have the same problem: `ReviewStep6View`, `ScanSuggestCorrectionView` and `PhoneNumberVerifyView`. They are all moving to `AlertDialog.Builder`, `flow.ClassKey`/`Flow`, and `FlowableProcessor`/`PublishProcessor`/`Flowable`. This class has to follow, or it will no longer line up with the shared types.

The mapping follows the call shapes:
- `l.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- `actions.a(...)` becomes `onNext`.
- `j_2.a(this).a(key)` becomes `Flow.get(this).set(key)`.
- The `Key` base becomes `ClassKey`.

For the processor I'm choosing `PublishProcessor.create()` typed as `FlowableProcessor`. A confirm click is a one-shot event, and it should not be replayed to a subscriber that attaches later. That matches what the sibling screens do with their submit and clear subjects.

The presenter contract is probably renamed as well. I'll implement `ReviewPresenter.View` instead of `View2`, but that needs a check against the presenter so the names line up. The lifecycle hook also becomes `initView()`, since the other form views override `initView` on their bases now. If `FormView` no longer declares `initViews`, keeping `@Override` on the old name would fail to compile; that needs a look in `FormView`. Inside `initView` the order has to stay the same: `stepIndicator` is assigned before `setupSteps()`, because `setupSteps()` dereferences it. The `@SuppressLint("CutPasteId")` stays.

Imports need tidying: `flow.ClassKey`, `flow.Flow`, `io.reactivex.Flowable`, `FlowableProcessor` and `PublishProcessor`. The `androidx.appcompat.app.l` import goes away. I also need to check other parts of this class I'm not touching here for leftover short names.

A test should pin down these behaviours:
- Tapping the submit button and confirming "yes" emits exactly one `Singleton.INSTANCE` on `observeConfirm()`.
- Choosing "no" or dismissing the dialog emits nothing.
- `observeConfirm()` returns the same instance each time.
- `onNextClicked` navigates to `PersonalDataProcessingView.Key.create(false)`.
- Inflating the view does not crash in `setupSteps`.
- `ReviewView.key` survives a parcel round trip as a `ClassKey`.